The dare test opens the dare list screen directly. So it never checks how a user actually gets there: from the home tab's 健康打卡 section, through its "more" button. If that entry point breaks or points somewhere else, the test still passes. The test should start from the main screen, tap that button, check that it leads to the dare list, and then answer a dare and add its habit from the screen that was reached.

Right now answerADareAndAddItsHabit builds DareListActivity from a hand-made Intent. The setup stores only "uid" in PrefUtil. I want the test to build MainActivity, wait for the stub server's loading, and click R.id.im_punch_more on the home tab. The home tab is HostedFragment_20190306, the base of the first tab. The test then takes the next started activity from the shadow and asserts that its component is DareListActivity. It builds the list from that same Intent, so any extras the home tab adds reach the screen as they would in the app. The rest of the test stays as it is.

One catch: the home tab seems to restore "uid" from "bf_uid", the way LoginActivity sets both. With only "uid" stored, the home tab would probably overwrite or clear it. Then the later dare and habit requests would go out for the wrong user. So setUp also writes "bf_uid" with the same uid, with a comment saying why. The test must wait for loading after the main screen comes up, before clicking, because the button's handler may depend on loaded data. The existing EventBus reset in setUp matters more now, because MainActivity registers for UpdateHome too.